The layouts test and the main activity test each work out a view's placement (left, top, width, height) from its id in their own way. The layouts test repeats that lookup inline. I want one shared way to read a placement, used by both tests, so the two cannot drift apart.

Right now LayoutsTest loads each layout into a 1000 by 1000 AbsoluteLayout panel. It then resolves the id name through the panel's resources and context package, casts the view's layout params to AbsoluteLayout.LayoutParams, and joins x, y, width and height into a string. MainTest has its own place helper that does the same thing. The catch is that it takes an Activity, so LayoutsTest cannot call it with a bare panel.

The plan is to widen MainTest.place to take any root View, using root.getResources(), root.getContext().getPackageName() and root.findViewById(). Then LayoutsTest calls MainTest.place(panel, place[1]) and drops its View import. Keeping the helper in MainTest and not making a new utility class keeps the change small. MainTest's own callers then need to pass a view too, probably the activity's content view. Both suites should keep their existing expected strings and pass unchanged, which shows the shared helper formats a placement the same way as the old inline code.